The retry classifier and its sibling classes import RxJava types, the RxJava Function interface and the Kotlin null-check helper under short, unclear package and method names. This makes the code hard to read and hard to check against the real library APIs. These references should use the libraries' real, recognisable names across the codebase, with behaviour unchanged.

RetryErrorClassifier implements Function and returns a SingleSource from classifyRetryError. It guards the destructured Pair with Intrinsics.h before reading the attempt number and the Throwable. The packages I6, L6 and wc, and the method h, tell a reader nothing. I'll point these references at io.reactivex.rxjava3.core, io.reactivex.rxjava3.functions and kotlin.jvm.internal.Intrinsics. The call becomes checkNotNullParameter, which matches how it is used: a parameter-name string is passed with the value. The retry logic itself stays as it is.

This has to be done consistently across the codebase, not one file at a time, or the types stop lining up. That covers RetryErrorsFunction, SubscriptionRepositoryImpl, CouponRegistrationService and the Kotlin FallbackRouteHandler. They use the same Single, Function and Intrinsics helpers, including g and c, which I'll map to checkNotNullExpressionValue and areEqual. Single's short-named methods such as h, s and t stay as they are for now. A compile across the project is the main check. A small test should pin down that a 5xx error still triggers a retry and that an unknown-host error still does not.